Several small callback classes copy their own fields into short-lived local variables before using them. The location-update consumer, for example, copies its context and request id into `ctx` and `req`. These aliases add noise and make readers wonder whether a snapshot is intended. I want these callbacks to use their fields directly, with exactly the same behaviour: stale requests are still ignored, a missing fix still clears the pending signal, and samples are still recorded the same way.

Right now `accept` copies `context` into `ctx` and `requestId` into `req` before doing anything. It uses `req` for the generation check in both the no-fix branch and the main branch, both under the `PlaceTracker` class lock. It passes `ctx` to `isPlacesEnabled`, `assignToPlace` and `isMotionEnabled`. Nothing in the method writes either field, so the locals only rename them. The same pattern appears in the icon loader, the pause and grace-day runnables, the insets listener and the accessibility delegate.

I will drop `ctx` and `req` and read `context` and `requestId` at each use. This is only equivalent if neither field can be reassigned after construction. I expect both are set once in the constructor, probably as final fields, but I still need to confirm that before relying on it. If one of them were mutable, the local copy would be a real snapshot and should stay.

I will keep the `pendingTask` local near the end as it is. That one reads shared static state that other threads may change, and its comment explains why it is read once. That case is different from a per-instance field.

Behaviour must not move, so tests should pin down the following:
- A null fix with a matching generation sets `locationSignal` to null and stamps `lastLocationErrorTime`.
- A null fix with a stale `requestId` returns without touching either.
- A real fix is dropped on a generation mismatch, when the activity is paused, or when places are disabled for the context.
- Otherwise `recordSample` gets 2 only for a confirmed move with motion enabled, and -2 in every other case.